The chart-styling code that colours the y-axis, the x-axis and the chart background uses local variable names that say nothing true about their contents. The holders are called marginTopColor, marginTopColor1, textColor10 and textColor11, though they hold the home cell background colour, the grid colour, the axis line colour and the axis text colour. A reader cannot tell what each value is for, which makes theme colour bugs easy to miss. I want the names to describe the role of each value, with the chart looking exactly the same as it does now.

In both blocks, in the single branch taken when isCustomTheme or isChartExpanded is true, the code reads a theme colour into a local and passes it to a setter. If the local is empty it uses the white resource, and otherwise it calls Color.parseColor on it. The y-axis block reads getHomeCellBackColor1() into marginTopColor and feeds it to yAxis.setTextColor. It then reads getglobalTextColor1() twice, into textColor10 and textColor11, for the grid colour and the axis line colour. The x-axis block reuses textColor10 and textColor11 for the text and axis line colours, and marginTopColor1 holds getHomeCellBackColor1() for chart.setBackgroundColor.

The names look carried over from unrelated code. "marginTop" has nothing to do with any value here, and the numeric suffixes only tell the values apart. I will name each local after the property it sets or the getter it comes from. That gives cellBackColor for getHomeCellBackColor1(), gridColor and axisLineColor for the y-axis reads, and textColor, axisLineColor and cellBackColor in the x-axis block. Each block sits in its own if body, so using axisLineColor and cellBackColor in both does not clash.

I could fold the repeated getglobalTextColor1() calls into one local, or pull the empty-or-parse pattern into a helper. Both are tempting, but they change structure, and a helper would also need a name, a home and its own check. I am keeping this to a rename, so it is obviously behaviour-neutral: every getter is still called the same number of times, in the same order, with the same fallback. The comment above this code, which says Color.parseColor throws IllegalArgumentException on a bad string, stays where it is.

The rename makes one oddity plain: the y-axis text colour comes from the home cell background colour, not the global text colour. I am not changing which value feeds which setter here, because that would alter rendering. I name the local after its real source, cellBackColor, and not after the role it plays, so the mismatch stays visible to whoever looks at it next. Whether that pairing is right needs a separate look against the theme design.

Nothing else should need to change. The locals are scoped to their if bodies, so no code elsewhere can refer to them. I still need to compile and confirm that no shadowing or reuse depended on the old names further down the same branches. The else branches use fixed resource colours and stay untouched.

A test would pin down the rendering, not the names. With a custom theme, or with the chart expanded, and a non-empty global text colour, the y-axis text colour should equal the parsed cell background colour. The y-axis grid and axis line, and the x-axis text and axis line, should equal the parsed global text colour, and the chart background should equal the parsed cell background colour. When the cell background colour is empty, the y-axis text colour and the chart background should fall back to white, the same as before.